In the local notification receiver, the variable that holds the notification text is called `messageId`, so it reads like an identifier, not the text that gets shown. Rename it to describe what it holds, so readers and future maintainers don't misread what is passed to the notification builder.

In `LocalNotificationReceiver`, the string pulled from the intent extras under the "message_id" key goes into a local called `messageId`, which is then passed to `setContentText`. The comment right above it says this is the notification text stored by ScheduleNotification, so the name is misleading. It suggests an id to look up, when it is the message itself. Nearby code already uses the same pattern, with `appNameId` for the label resource id. That makes an "Id" suffix on a plain string even more confusing.

I'm renaming the local to `message` and keeping the bundle key "message_id" as it is. The scheduling side writes that key, so changing it would break delivery of notifications that are already pending. This is a pure rename with no change in behaviour. The only other use is the `setContentText` call. I'm doing similar naming cleanups elsewhere at the same time, such as `StringToCRC`'s parameter and `appNameId` in the other receiver. No new test is needed beyond making sure the text still shows up as the notification body.